The custom lookup and analysis screens in the visualizer have almost no test coverage, and the shared test data only holds one player's records. Regressions could slip through unnoticed. Affected areas include the order of the validation messages for a missing time range versus a missing radius, the "Anyone" lookup showing the type that is on screen (containers, blocks or both), filtering by action and item/block, and showing a named player's login/logout sessions. I want these behaviours pinned by tests, with enough sample data to tell one player from another.

The test class builds its server from a fixed list of record lines, one per line, in the form "kind time player world x y z material action amount". Today every line belongs to Steve. The existing tests cover the results of Steve's containers and blocks and the unloaded-world message. Nothing exercises the custom analysis menu that opens from slot 51. I suspect the behaviour there is already in place and only needs pinning, so I plan to touch only this test file.

To check that an "Anyone" lookup really mixes players, I need a second player. I add Alex with a container deposit and a withdrawal of 8 cobblestone, which should net to zero, and one oak log block record. For the session view I add two session rows for Steve, one with action 1 and one with action 0, at different times. The new rows use small time values like the existing recent ones, so they probably fall inside the same recent window. The 72000 and 108000 rows stay as they are, so the older tests keep their meaning. I still need to confirm that the extra Alex rows don't change any earlier assertion. The earlier tests filter to Steve, so they probably hold.

The first new test covers validation order. If I run the analysis before choosing anything, it should say "Pick a time range first." and reopen the time range screen for Anyone, at the player's location. Once a time is picked, it should ask to "Set a radius, or pick a specific player". After the radius is cycled back, running again should surface CoreProtect's own complaint that it needs a player or a radius. The test pins the text and the order, because a reshuffled check would confuse users.

The second test covers the type toggle. With both types shown, the results should include the netted "+0 Cobblestone" entry with its glow marker, plus oak log and iron ingot. After switching to containers, oak log has to disappear. After switching to blocks, iron ingot has to disappear and the oak log total should read "-2". Drilling into one entry and narrowing to Steve should give a header "Results » Anyone (Oak Log only)" with no Alex. This guards against the lookup reading a stale type, rather than the one displayed.

The third test filters Steve's records by action and by material. With the added-only action, I expect "+12 Iron Ingot" and neither the withdrawal nor oak log. With a typed material "oak log", only the oak log line should remain. Typing "clear" should reset the label to "Item/Block: Any". Material input is free text, so the case where spaces map to the enum name matters here.

The last test covers sessions. Steve's two session rows should render as player heads, labelled "-1 Session" and "+1 Session", with the description "Session (login/logout)". Drilling into the second row should show a "+1 Login". The exact slot numbers come from the current menu layout, so a layout change would break these tests loudly. That is acceptable.